The empty-string check that the home-page cards, holders and presenters use is a helper named `f.b` in `com.ap.base.utils`. A reader can't tell from the call what it tests. The check should be available under a clear, self-describing name, and every caller should use that name without changing behavior.

In RollingCard's click handler, the code calls `f.b(bookInfoModel.title)` and, when it matches, writes "" back into the model before putting "name" into the analytics map. A reader has to look inside `f` to learn that it means "null or empty". The same cryptic call appears in WeeklyCard, SexLikeCard, TrendingCard, ConbinCard, GuessLikeCard, DefaultListCard, the holders, RechargePresenter's IMEI fallback and ImageLoader. A comment in ReadingSealPresenter also refers to it by name. I'd rather add a small `EmptyUtil` with `isEmpty` and `isNotEmpty` than wrap or rename `f` in place, because other members of that package probably still depend on `f`.

Semantics must match exactly: null or length 0 counts as empty. Whitespace is not trimmed, so a title of " " is still sent unchanged. I'll switch every import and call site together, including the comment. A unit test should pin down that `isEmpty` returns true for null and "", false for " " and "a", and that `isNotEmpty` is its exact negation.